The splash screen can open the home screen when it shouldn't. If the user presses back while the splash is still counting down, the app comes back a few seconds later and opens the home screen anyway. A loaded interstitial that the user closes also seems able to send the user home more than once, especially after the splash has been backgrounded and brought back. The splash's ad is shared across every instance rather than belonging to one screen. After a splash is finished, it should open nothing more. Home should open exactly once per splash.

Today SplashScreenActivity keeps its InterstitialAd in a public static field that is assigned in onCreate. The doc comment says goToHomeScreen and both delayed runnables dereference it. The runnables are posted on a handler with a splashDelayMs of 4000. Nothing ever removes those callbacks. So if the activity finishes, whether by back during the delay or by the ad's close starting home, the pending runnables still fire later and can start the home screen again. Because the ad is static, a second splash instance would also overwrite the one the first instance's runnables read. That is fragile, and it leaks the ad past the activity's life.

I'll make interstitialAd an instance field and drop "Static" from its comment. I'll also add an onDestroy that calls handler.removeCallbacksAndMessages(null), so a destroyed splash opens nothing more. Clearing the callbacks in onStop is the obvious alternative, but it would be wrong. The existing stopped flag suggests the splash is meant to survive a stop/restart and still carry on. Destroy is the point where the screen is really gone. I should probably check that goToHomeScreen and the ad listener behave sensibly when a restart happens between the ad showing and its close.

The tests now read splash.interstitialAd instead of the static field. The loaded-ad test becomes a "once" test. It marks the ad loaded and waits 4 seconds, then asserts the ad shows and nothing starts yet. It cycles the controller through pause, stop, restart, start and resume, then closes the ad and expects home. After that it destroys the activity, waits another 4 seconds, and asserts nothing else starts. A new test presses back during the delay, destroys, waits 4 seconds, and asserts no activity is started. The skip_ads test only needs the field rename.